The quiz completion code in QuickQuestionsActivity computes the current year, month and day from a Calendar, then never uses them. This dead code produces unused-variable warnings and clutters the logic. It should be cleaned up without changing the shown completion result.

In the completion path of QuickQuestionsActivity, after working out correctRate, the code gets a Calendar instance and reads mYear, mMonth and mDay. Within the shown block, none of them feed into wordFinish or its setExp call, which depends only on whether correctRate is greater than 60. They look like leftovers, and nothing in the shown block reads them. Removing them is safe only if nothing later in the method reads them, so I check the rest of the method before deleting. If that holds, the java.util.Calendar import becomes unused as well, provided nothing else in the file uses Calendar. I am cleaning up the same kind of thing elsewhere: the unused data local in AdjustPlanActivity, and the unused result binding in PicturesViewModel.uploadMp3File, where the repository call itself stays.

Getting a Calendar has no side effects, so dropping it does not change behaviour. No new test is needed. Any existing check should still show that exactly 60 percent gives "0" experience and anything above 60 does not.